When an app open ad reload fails, the ad the application already holds is discarded, even if it could still be shown. A failed load should leave any previously loaded ad in place, so one bad request does not cost an ad opportunity.

Today `loadAd` passes an `AppOpenAdLoadCallback` that stores the ad in `appOpenAd` on success. It also overrides `onAdFailedToLoad` to set `appOpenAd` to null. So if an earlier load worked and a later reload fails, the good ad is thrown away. The simplest fix is to drop the failure override entirely rather than add a null check or keep a backup field. With no override, the failure path probably falls through to a no-op default in the base callback, so the field keeps whatever it held. If nothing ever loaded, it stays null, which matches the old behaviour in that case.

Once the override is gone, the `LoadAdError` import is unused and should go. The doc comment on `loadAd` also needs to say a failure leaves `appOpenAd` as it was. I still need to confirm that `AppOpenAdLoadCallback` does nothing by default on failure. A test should cover two cases. First, a successful load followed by a failed load still leaves the first ad in `appOpenAd`. Second, a failed load with no prior ad leaves the field null.